When no credential is stored for a user, getLocalCredential falls back to the SDK's latest sign-in result and saves it under a fixed "credential" key instead of the user's userIdToken. Later lookups by that user then miss it. The fallback should be saved under userIdToken so the next lookup finds it.

Today getLocalCredential reads sharedPreferences with userIdToken as the key. If nothing is found, it takes Auth.getDbxCredential() and saves it through the single-argument storeCredentialLocally, which, going by the doc comment, writes under the fixed key "credential". The next call for the same user reads userIdToken again and misses, so it keeps depending on the SDK's transient sign-in result. The saved copy under "credential" is never read back under that user's key. The fix is to pass userIdToken through, so the write key matches the read key. The stray semicolon goes too.

This assumes a two-argument storeCredentialLocally(userIdToken, credential) already exists, or gets added in this same file; I still need to check. I also need to check whether the single-argument version has other callers or can be dropped. The doc comment should say the fallback is now saved under userIdToken. A test should call getLocalCredential with empty prefs and a mocked SDK credential, then confirm the JSON ends up under userIdToken and that a second call returns it without asking the SDK.